JoinMicQueue and the other Wire message classes do not compile. They import Message$Datatype and Message$Label and use them in @ProtoField annotations, but those names cannot be resolved. The protocol classes need to build so the app can send and receive these messages.

JoinMicQueue extends Message and annotates its fields with @ProtoField. SubChannelId is INT32 and REQUIRED, UserId is INT32 and REPEATED, and AdminId is INT32. The annotations name the enums as Message$Datatype and Message$Label, imported from com.squareup.wire. Datatype and Label are nested types of Message, and Java source reaches nested types with a dot, so those dollar-sign imports do not resolve. I will drop the two imports and write Message.Datatype and Message.Label. The existing import of Message already covers them.

The same fix is needed in every sibling message class, including ItemCircles, RemoveBuddy, CirclesResponse and KickAllUsersResult$KickSubChannelUserResult, and in any further ones a project-wide search for "Message$" turns up. I am leaving the Builder class names such as ItemCircles$Builder alone. The unusual KickAllUsersResult$KickSubChannelUserResult class name also stays, because those are real top-level names and renaming them is a separate job. Tags, labels and types must stay exactly as they are, since they define the wire format. A round-trip test should encode and decode a JoinMicQueue and check that all three fields, including the order of UserId, come back intact.